Every API call that sends the app version currently passes the number 351, typed in by hand at each call site. That includes the group-information screen, the home conversation list, notifications, member lookup, joining a group and email login. To bump the version, someone has to find every copy, and any copy that is missed keeps reporting a stale version to the server without anyone noticing. All calls should report the app version from one shared definition. While touching the group screen, the misspelled receiver-unregister method name should be corrected wherever it is called.

The group information screen makes six calls to the API interface: getGroupInfo, clearChatHistory, leaveGroup, changeNotificationLevel, removeMember and editGroupName. Each one takes the workspace's Fugu secret key, then the literal 1, then the literal 351, then the parameter map. The same 351 appears in the home fragment's conversation, clear-chat and notification-level calls, in the notifications fragment, in the create-group member fetch, in the join-group helper, and as the first argument of emailLogin on the intro screen. Nothing ties these copies together, so the version the server sees depends on which call site sent the request.

I am replacing each literal with a single constant, APP_VERSION, on FuguUtils in the utils package. Each file gets the import, in both Java and Kotlin. I considered a few other places to put it. Reading it from BuildConfig or the package manager is tempting, but I'm not sure 351 matches the versionCode, and changing the value the server sees is out of scope. A parameter on RestClient or an interceptor would hide it from the call signatures, but the API interface methods take it as a positional argument, so changing those is a bigger refactor. A constant keeps each call identical in shape and only moves the number. The constant has to stay 351, and I need to check that its type matches what the interface parameters expect.

I'm leaving the second argument, the literal 1, alone. It is probably a device or platform type rather than a version, and folding it in would blur two meanings. The "ANDROID" string in emailLogin stays as well.

The receiver cleanup method on GroupInformationActivity is spelled unregisterRecievers. It is package-visible and is also called from LeaveGroupResolver's success path before setResult and finish. When I rename it to unregisterReceivers, both onDestroy and that resolver have to change together, or the build breaks. The leave-group flow still unregisters once in the resolver and again in onDestroy. That is unchanged, and I still need to look at whether a second unregisterReceiver call on userAddedReceiver is harmless. The same cleanup pass touches SignUpActivity: the field gets its spelling corrected, the redundant casts on findViewById go away, and the text watcher gets a descriptive name. The layout id etWorksapceUrl keeps its spelling, since renaming it would mean editing the XML too.

I also need to search the rest of the project for stray 351 literals passed as the third API argument. Any I miss would leave the duplication half-fixed, and a grep for ", 351" across sources is the quick check. If that number turns up elsewhere for an unrelated reason, it must not be swapped.

For testing, the useful thing to pin down is that the header or query the server receives is unchanged. A unit test could assert that FuguUtils.APP_VERSION equals 351. A MockWebServer-style test on one representative call, such as getGroupInfo, could check that the request carries the same version value as before. Compiling both the Java and Kotlin sources confirms the import and the rename are consistent. A manual run through leaving a group should show the activity finishing with RESULT_OK and no receiver leak.